Updating the global pinned users (the spotlight pin set) through the meetings client does not work today. The client method only returns the no-session failure. Callers need this update to reach the server for the current conference and report back in the client's typed result.

At present UpdateGlobalPinCall is public. It reads controller.state.requestId!!, runs GlobalPinUpdateRequest on Dispatchers.IO and maps the response with ResponseMapper.toResult into an untyped ClientResult<*>. None of that matches what RTCPMeetingsClientImpl.updateGlobalPinnedUsers needs. That method returns RTCPMeetingsClientResult<Unit>, and the sibling actions (AddToGlobalPinAction, GlobalPinRemover, MakeCoHostAction) now key their requests on state.confId. So I make the class internal and have call() return RTCPMeetingsClientResult<Unit> through ResponseMapper.toClientResult. It will read confId, still with !!, and issue the request through MeetingsApiCallLambda("updateGlobalPin", …) invoked inside the IO block. Mapping still happens on the caller's context.

I keep the !! instead of returning a failure here. The client method is expected to check that confId is non-null first and return "Conference id is missing!", the same guard as the other pin actions. A test should confirm three things: a missing confId never reaches this call, the request carries confId and the given pins list, and a successful response maps to a Unit success result.